Several unrelated callbacks share one callback type called `ListCallback`. It is used for the list of bottom tabs and also for boolean "download finished" or "audio ready" results. The name misleads, and callers cannot see what each callback actually receives. Each callback should state its real argument type, whether that is a list of tabs or a success flag.

Today `MainViewModel.loadTabs` takes a `ListCallback` and invokes it with the parsed `MainTabBean` list, or an empty list when parsing yields null. The same type also serves other roles. `VoicePlanActivityV2DownloadCallback` implements it with `invoke(flag: Boolean)`, `VoicePlanModel.downloadFile` takes it for a "file is there" result, and `WeatherVoiceFragment6` keeps an `audioReadyCallback` of that type. One interface named for lists cannot honestly carry both a `List<MainTabBean>` and a `Boolean`. I can't tell from its use how it manages to serve both, so I'll check its definition. Rather than make it generic or add more named interfaces, I'll use plain function types: `(List<MainTabBean>) -> Unit` in Kotlin and `Function1<Boolean, Unit>` on the Java side.

The Java side has a cost. Java lambdas passed to `downloadFile` must now return `Unit.INSTANCE`, and Java code that invokes the callback gets a `Unit` result it may ignore. The download callback class can implement `(Boolean) -> Unit` directly and keep its `invoke` override. I still need to search for every remaining `ListCallback` import and implementer, and probably remove the type once nothing uses it. A test should pin down two things: `loadTabs` still delivers an empty list when the body parses to null, and `downloadFile` still reports true or false to a function-typed callback.